The Player2 fields have generic names that say nothing about their meaning. The remaining score is called level, a bust is paused, a won leg is dirty, doubling in is enabled and the cricket marks are history. As a result the rules tests read as if they check unrelated things. Give the fields names that describe the darts concepts they hold, and make the x01 rules test read correctly with those names.

The x01 rules test plays a bust turn, then reads player.level to check the remaining score and player.paused to check the bust. To set up a checkout it sets two.level and two.enabled, and to confirm the win it asserts one.dirty. The Player2 Javadoc has to explain that level means the remaining score, and it never says which boolean means what. Reading a failing assertion means working out that paused means bust. In Player2 the fields become score, bust, doubledIn and legWon, along with marks, darts, name, participantId and the rest. resetScore replaces resetLevel and still clears legWon, bust and doubledIn.

In this test I only swap field references. level becomes score, paused becomes bust, enabled becomes doubledIn and dirty becomes legWon. Turn values, dart sequences and the expected dialog text stay as they are, so the test still pins the same behaviour: bust restores the turn-start score, a finish without a double is a bust, and S1 D20 from 41 reaches 0 and wins. The cricket, single-player, achievements and bot tests need the same renames. Any game code that still reads the old names has to be updated too, or the project won't compile.